The game's control logic has small code-quality problems that make it harder to read and maintain. The pause helper creates and starts a throwaway thread on every call and calls the static sleep through that instance, which reads as if it paused the other thread. A few spots keep temporaries or locals that are never used, or add casts that aren't needed. I want this cleaned up so the code says what it does and stops doing pointless work on each pause. Gameplay, timing and tile handling must behave exactly as they do now.

The sleep helper in MJControl builds a new Thread, starts it, and then calls demoThread.sleep(time). Thread.sleep is static, so the call pauses the calling thread. The started thread has no Runnable and ends at once. The existing comment already admits this. So every pause spends a thread creation and start for nothing and misleads the reader. I'll call Thread.sleep(time) directly and keep the empty catch, so an interrupt still just ends the pause early. I'll cut the comment down to that remark. The helper runs between claim and discard steps, and pause length and interrupt handling stay the same.

The other edits are local tidy-ups with no change in behaviour. When a tile is taken from SendCard, the Card local mjcard only passes the value on to PlayCard. I can assign the cast element straight to PlayCard. The removeElement and CardIndex lines keep working on that same object. In the seat-0 branch, ischange copies Pccard[0].isEat but is never read, and reading a field has no side effect, so it can go. The two calls to getLastCard carry a (Card) cast. These casts are probably redundant, assuming the method already returns Card. I'll drop them, and the compiler will tell me if that assumption is wrong.

Other files are getting similar tidying at the same time: redundant parentheses, a pointless image temporary, and spelled-out anchor constants in drawString. I'll touch nothing else in this file. A test can check that sleep still blocks the caller for roughly the requested time, and that an interrupt during the pause is swallowed without an exception. It can also check that discarding takes the first element of SendCard, sets it as PlayCard and removes it. Finally, it can check that a kong replacement tile still updates isHu and isGang before it is added to the hand.